In the rental house support list, items whose type is 0 show their name in grey, and every other item should keep the name colour set in the item layout. When scrolling, non-zero items sometimes show grey names, apparently picking up the colour from an earlier type-0 item. Every row's name colour should match its own type, however the list is scrolled.

In onBindViewHolder, the adapter sets mTvName to the grey color_9b when data.type == 0 and does nothing for other types. RecyclerView reuses view holders, so a holder that was last bound to a type-0 entry keeps its grey colour when it is rebound to a different type. The comment says other types "keep the colour from the layout", but nothing restores that colour. Each bind needs to set the colour in both branches.

I don't want to hardcode a colour resource in the else branch, because then the layout and the adapter could drift apart. Instead I'll capture the TextView's own ColorStateList from the first holder I inflate in onCreateViewHolder and keep it in a field. In the else branch I reapply it with setTextColor. Using getTextColors rather than getCurrentTextColor keeps any state-based colours from the layout. Every holder inflates the same layout, so one captured value is enough for all of them. A test should bind a holder to a type-0 item and then rebind it to a non-zero item. It should check that the name's text colours equal the layout default again, and that type 0 still shows grey.